QQ and Qzone share callbacks in the video article screen go through a local QQ wrapper, `QqSdkHelper` with `QqLoginListener` and `ShareError`. Its method and callback names differ between screens, so each activity is wired to a slightly different API. The screen should take share results straight from the Tencent SDK's listener and result handler, as the other share screens will. Behaviour must not change: a success toast, an error toast built from the error fields, and no handling of progress.

Right now `onActivityResult` checks whether the request code is 11101 or 10102. If so, it passes the result to `QqSdkHelper.handleResultData` with a new `ShareListener`. Whatever the request code, it then passes the intent to `LSAppIntializer.weiboApi.doResultIntent`. `ShareListener` implements `QqLoginListener` through `onShareProgress`, `onShareSuccess` and `onShareFailure(ShareError)`. The failure toast joins `errorDetail`, `errorCode` and `errorMessage` with no separator. The wrapper's names drift from screen to screen: `handleResultData`, `handleActivityResult`, `handleResult`, `onShareError` versus `onFailure`. That drift is the reason for moving everything onto one surface.

I'm importing `com.tencent.tauth.IUiListener` and `Tencent` and dropping the `qq.*` imports. The result call becomes `Tencent.onActivityResultData` with the same arguments. The listener maps one-to-one: progress becomes `onWarning`, success becomes `onComplete`, failure becomes `onError(com.tencent.tauth.UiError)`. `UiError` probably exposes `errorDetail`, `errorCode` and `errorMessage`, so the toast expression stays exactly as it is. The request-code guard and the Weibo pass-through stay untouched. I'm not adding a new adapter layer on top, because that would just bring back the indirection I'm removing. `IUiListener` probably also declares `onCancel`. This class likely already has a method for it, but that still needs a look so the class compiles.

Other screens are getting the same conversion, and some need `shareToQq` calls renamed to `shareToQQ` on `qqApi`. A check should confirm that, for request codes 11101 and 10102, success still shows "分享成功", an error shows the concatenated fields, and the Weibo handler still receives every result.